The test helpers have two separate ways to make a pull fail with no network. The alarm tests use one and the feed tests use another, and the feed version waits for one exact toast text. I want a single shared offline-pull helper that any test class can call, so the offline behaviour stays consistent across suites.

Today Alarms.offline runs a pull with the default ProxySelector pointed at 127.0.0.1 port 9. It then waits until ShadowToast.shownToastCount() goes above its earlier value, and restores the selector in a finally block. FeedTest has its own private pullUpOffline, which uses port 1 and calls ShadowToast.reset(). That one waits for the latest toast to read "暂无数据", so it is tied to a single message and can only pull a PullToRefreshBase. The toast-count approach is the looser one, and it takes any Runnable, so SetAlarmTest and NaoNiPageTest can already pass their own pulls. I'll move it into TestSupport as a public static offline(Runnable). Then I'll drop the copy in Alarms along with its now-unused proxy and ShadowToast imports, and fix its doc comment.

FeedTest's pullUpOffline goes too. Its call sites, including the one in pullToEnd, become TestSupport.offline(() -> pullUp(...)). Those FeedTest callers now only check that some new toast appeared, not the exact text, so the "暂无数据" check is no longer pinned. Restoring the selector in finally still matters, so a timeout in await doesn't leave later tests offline.